The login composite lambda still points at a `SourceScreens` class in the `P3` package and at `LoginScreens.loginScreen`. Those sources and login screen pieces are being moved and renamed, so this file has to follow them to keep building. The login route should still render the same screen.

CompositeLambda implements P4.e_2 and switches on an index. In case 0 it takes `second` as c0.o_2 and `third` as LoginViewModel, then calls `LoginScreens.loginScreen` with the first argument as P4.a_2, the composer and the updated change flags. It also imports `SourceScreens` from the `P3` package. The sources panel now lives in `app.channels.ui.SourceScreens`, next to `SourceListViewModel`, which is already imported from there. The login entry point is being renamed to `showLoginScreen`.

I keep the call signature and argument order as they are and only change the import and the method name. I don't add a forwarding alias, because that would leave two names for one screen. I still need to check the other lambda cases that use `SourceScreens` members, and any other callers of `loginScreen`. A test should confirm that the login route composes `showLoginScreen` with the view model and flags it had before.